When a collaborative session is saved with commit-on-save enabled, the session ends up marked dirty again even though the save and commit both succeeded. After a successful save and commit it should show as saved. If the commit is refused because another user holds a lock, it should stay unsaved.

Today `save` in CollaborativeDAnalysisSessionImpl calls `super.save(monitor)` first, which writes the local files and marks the session saved. Only afterwards, when `repositoryManager` is non-null and `commitOnSave` is set, does it hand `getAllSessionResources()` to the saving policy to commit. The commit runs a refresh of the session. That refresh lands after the session was already marked saved, so it probably flips it back to dirty. There is a second problem. When the commit throws LockedInstanceException, the local files are already saved and the session claims to be saved even though nothing reached the repository.

Reordering fixes both. I commit through the saving policy first, then call `super.save`. The local save and the saved mark then come last and survive the refresh. A thrown LockedInstanceException skips `super.save` entirely and leaves the session unsaved. When there is no repository or commit-on-save is off, the behaviour is unchanged: only the local save runs. I'll update the javadoc to match. Tests should check two things. A successful commit-on-save should leave the session not dirty. A refused commit should throw LockedInstanceException and leave the session dirty.